Removing a name from the whitelist can corrupt other entries. If the selected name also appears inside a neighbouring entry, part of that entry is removed too, or two entries get merged. Removing an entry should delete exactly that one item and leave all the others whole.

Right now, when there is more than one entry, the code removes the selected item from the comma-separated `whiteList` string with `String.replace`. For the last item it removes the item together with its leading comma. For any other item it removes the item together with its trailing comma. `replace` works on every matching substring, not just the selected position. So with "jimbob,bob,x", removing "bob" also hits the "bob," at the end of "jimbob," and leaves "jimx". Duplicate names followed by a comma would all be removed at once.

The list position is already the index into `whiteListArray`. So I rebuild `temp` by joining every element except `itemSelected` with commas, and no substring matching is involved. This depends on `temp` starting as an empty string. I need to check its initialisation, because if it were null, the `equals` call would fail.

A test should cover removing the first, a middle and the last entry. It should also cover removing an entry whose name is a substring of another entry, and removing one of two identical entries.